The note list shows confusing text in three places. With the device on a 12-hour clock, older notes show times like "3:05" with no AM or PM, so morning and afternoon look the same. A note edited yesterday gets no label at all and falls through to a bare date, while the code checks for a "tomorrow" date that a modification time should never have. And a note with empty content can show the title of another note from a reused list row. I want correct AM/PM, a localized "yesterday" label, and an empty title for empty notes.

Right now `convert` in `NotepadItemAdapter` picks a time label in three steps. If `TimeUtils.isToday` matches the modified date, it shows the `time_today` string plus `TimeUtils.formatTime`. If `TimeUtils.isTomorrow` matches, it shows `time_tomorrow` plus the same time. Otherwise it formats the date with `dateFormat12h` or `dateFormat24h`, depending on `TimeUtils.is12HourFormat`. The 12-hour pattern is "M/d/yy h:mm", which has no marker, so 9:00 and 21:00 print the same. The tomorrow branch looks backwards. A modified date is in the past, so the useful case next to today is yesterday. As it stands, yesterday's edits get a plain date.

For the marker, I'll append "a" to the 12-hour pattern. Since the formatter uses `Locale.getDefault()`, the AM/PM text comes out in the user's language. I'll update the field comment, because it says the patterns print only numbers, and that stops being true. For yesterday, I'll switch the check to `TimeUtils.isYesterday`. I still need to confirm that it uses the same day boundaries as `isToday`. The code hints at one approach: add a yesterday string resource next to `time_today`. But that needs translations in every values folder. `DateUtils.getRelativeTimeSpanString` with `DAY_IN_MILLIS` as the minimum resolution already gives a localized "Yesterday" from the platform, so I'll use that and keep the `formatTime` suffix. The `time_tomorrow` resource may then have no users. I'll check for other references before deciding whether to remove it.

The title problem comes from view recycling. When `TextUtils.isEmpty(item.getContent())` is true, `txt_title` is never set, so the holder keeps whatever the previous item left in it. An else branch that sets an empty string fixes this. `isEmpty` covers both null and "", so both cases get cleared.

Tests should check several things. A holder bound first to a note with content and then to an empty one ends with an empty title. A note modified yesterday gets the relative "yesterday" label followed by the time, and not the plain date. A note from two days ago still gets the full date. In 12-hour mode, that full date includes the AM/PM marker, and the 24-hour output does not change. Times just before and just after midnight are worth pinning down, so that today and yesterday are told apart correctly.